The comments on the failed-load handlers in ShareImageViewModel read like a changelog: they start with "Mended:" and describe the old bug of staying BUSY. They should plainly state what the code does now, so readers aren't misled about its history.

Both image targets in ShareImageViewModel override onLoadFailed to set mutableState to a ShareState with ERROR and null values. The code is correct, but the comments above each override talk about history: "Mended", and how a failed load used to leave the state at BUSY for good. That is fix-log material and goes stale once readers no longer know the old behavior. I am rewording the first comment to say simply that a failed load ends in ERROR. The second keeps its pointer to ShareBitmapTarget, because that link to the matching handler is useful, but drops the "instead of staying BUSY" part.

The code itself stays exactly as it is, so no test is needed. The same "Mended:" wording appears in comments elsewhere: in the team activities fragment's loading state and in the team activity editor's one-time observe. I am rewording those the same way so the style stays consistent across the project.